In the Alipay part of the purchase test, the order number is read from the screen only after payment reports "支付成功". By then the screen may have changed, so the server-side check can look up the wrong order or none. The check must always target the order just paid.

Now the test calls orderToPay(5), picks Alipay, fakes a "9000" result through PayTask.setResultForTest, and asserts that tv_remain shows "支付成功". Only then does it call host.text(R.id.tv_order_no) to find the order in server.store() and assert that pay_status is still 0. The order number comes from whatever view holds that id after the success state is shown. The success flow probably replaces or changes the order screen, so that lookup depends on UI state the test does not control.

I'll read tv_order_no into a local sn right after orderToPay returns, while the pay screen surely shows it, and use sn in the store lookup. I could instead find the newest order in the store, but the number on screen pins the exact order the user saw. The assertions stay as they are. A client-side success alone still must not mark this specific order paid on the server. The later submitPay API checks do not use the UI and need no change.